Importing a shared project fails when I grant storage but decline the contacts prompt. Even with storage granted, the import screen shows the "external storage permission" snackbar and never opens the file. Storage alone should decide whether the import goes ahead, since contacts only matter for an imported project's contact. The import error dialog should also use the same Material dialog builder as the rest of the app.

In `onRequestPermissionsResult`, the `REQUEST_EXTERNAL_STORAGE_PERMISSION` case counts the request as denied unless `grantResults` has exactly one entry and it is `PERMISSION_GRANTED`. The existing comment admits that a request covering several permissions always reaches the snackbar branch. The request now probably asks for more than storage, with storage first and the contact permissions after it. That means `grantResults.length` is greater than one, so `handleIntent()` is never called, even when storage is granted. The fix is to look only at `grantResults[0]`. I also guard against an empty array, which Android delivers when the request is interrupted. Reading the result by its position in the array depends on storage staying first in the request, so I state that in the comment. I don't require every result to be granted, because a declined contact permission should only affect the project's contact, not block the import.

Tests should pin down three cases: storage granted with contacts denied reaches `handleIntent()`, storage denied shows the snackbar, and an empty result array shows the snackbar without throwing. Separately, the import-error dialog moves from `unnamed.AlertDialogBuilder` to `MaterialAlertDialogBuilder` with the same style and calls, matching the other screens and adapters that are switching over. Whether the old helper is still used anywhere needs a look.